The setFallbackList command lacks coverage for malformed input. A call with no args should be refused, and one whose fallback has no playlist should be accepted without blocking a later valid list from being cached and loaded. Without a test, a regression could silently break offline fallback playback.

The offline job accepts setFallbackList through host.invoke and, for a playlist, probably downloads the items, writes the list to the cache under the "fallback-list-" key and exposes it through FallbackDataHandler. No production code needs to change here. What is missing is a test for the edge inputs. With no args at all the invoke should answer INVOKE_ERROR. With a fallback object that has a state but no playlist it answers INVOKE_SUCCESS, and the risk is that this leaves some state behind that makes the next, valid call do nothing.

I'm adding one test that runs the offline player and tries both bad calls in order. It then sends a one-item image playlist pointing at the local test server's fb.png. Storage is asynchronous, so I poll CacheHelper.getCacheString for the key, 200 times at 50 ms each, instead of using one fixed wait. Finally I check that FallbackDataHandler.getFallbackList() holds exactly one entry. That pins down both the refusal and the recovery.